Logging calls across the app go through several different helpers. Some code calls `log` in `app.common`. Some calls `AppUtils.log`. Others import a `logInfo` from `app.common`, from a data-layer logging package or from an Android service package. Because there is no single entry point, it is hard to tell which helper a given screen, presenter or handler uses, and hard to change logging behaviour in one place. Every informational log call, including those in the contacts screen, should go through the same `logInfo` entry point on `AppUtils`. The tags, messages and behaviour around each call should stay as they are.

In the contacts fragment, every informational message goes through a top-level `log(tag, message)` imported from `app.common`. The messages cover starting `EditContactActivity`, setting the initial list, applying list updates with their deletion, insertion and change counts, showing `ContactDetailsBottomSheet`, both branches of the deletion-confirmation check, and `onOptionsItemSelected`. Other parts of the codebase use different helpers for the same purpose: `AppUtils.log` in the settings handlers, the group presenters and loggers, the authenticator and some Java handlers, and a `logInfo` from three different packages in yet other files. No single function is the canonical one.

I am choosing `AppUtils.logInfo` as the one entry point. `AppUtils` is already the object most call sites reference, so this keeps the edit small. The name `logInfo` already appears in several files and describes the level better than a bare `log`. The other option would be to keep the top-level `log` and point everything at it. That would mean touching the same files anyway, and it would leave the level unclear. For the Kotlin files that call the function by its simple name, I import `app.common.AppUtils.logInfo` in place of the old import. The rest of each body then needs only the name changed. Java callers and the Kotlin files that already qualify with `AppUtils` only change `log` to `logInfo` at the call.

`AppUtils.logInfo` has to accept every shape the old helpers accepted. Most calls are a tag plus a message. `UserAccountErrorHandler` passes a tag, a `Throwable` and a message, so that overload must exist or be added. Java callers such as `EmergencyDisabledHandler`, `NoContactsHandler` and `LaunchAppReference` call it as a static-style member of `AppUtils`. I still need to check whether that works from Java as written. If not, it probably needs `@JvmStatic`. I also need to look at the old `log` and `logInfo` functions in `app.common`, the data logging package and the Android service package. They should either be removed or turned into delegates so nothing keeps calling them. I need to confirm no other callers remain in the files I am not touching directly.

Nothing around the calls changes in this fragment. The tag "ContactsFragment" and every message string stay the same. The early `return@runOnUiThread` when `checkedContacts` is empty still comes right after its log line. The multi-line message in the list-update method keeps its string concatenation. Each log except the one in `onOptionsItemSelected` still runs inside its existing `runOnUiThread` block.

This is a rename of the call target, so a test mainly needs to confirm that everything compiles and that `AppUtils.logInfo` writes the same tag and message the old helpers wrote. That includes the overload that takes a `Throwable`, which should still record the error. If the project has a logging fake, a test for one call site, such as the empty-selection branch of the deletion confirmation, would confirm that both the tag and the exact text are unchanged.